In the class-sharing dialog, the "select all" / "cancel all" button does not change its label once the dialog is on screen. When the user taps it, or selects every class by hand, the list updates but the button keeps its old text, so it no longer matches what a tap will do. The dialog also keeps its activity in a field shared by all instances. That can leave a stale activity behind after the dialog is recreated or another instance is made. The button text should follow the selection state, and each dialog should use its own current activity.

Today the selection handling only updates `mBuilder.negativeText(...)` when the selection changes. That happens in the branch that compares `selectData.size()` with `mAdapter.getData().size()`, and in the toggle that flips `isSelectAll`. The builder is only read when the dialog is built, so once the `MaterialDialog` is showing, changing the builder does nothing to the visible negative button. That is why the label gets stuck.

The fix is to also push the new text onto the live dialog. I'll cast `getDialog()` to `MaterialDialog` and call `setActionButton(DialogAction.NEGATIVE, ...)` with the same string resource I give the builder. I'll keep the builder call too, so a later rebuild from `mBuilder` still gets the right text. I could rebuild the whole dialog instead, but that would throw away scroll position and the state of the view, so updating the button in place is the simpler choice. One edge case: `getDialog()` can be null if these handlers run before the dialog exists or after it is dismissed. Both handlers are probably driven by user clicks inside the shown dialog, but that is worth checking. The cast also assumes `onCreateDialog` always returns a `MaterialDialog`, which I should confirm too.

The static `mActivity` is a separate problem. `create(Activity)` writes to it, so every instance shares the last activity passed in. After a configuration change or process recreation, the fragment is rebuilt through its default constructor and never goes through `create`. It then relies on whatever static value is left over, which may belong to a destroyed activity. I'll make the field belong to each instance. `create` will set it on the new dialog, and `onCreateDialog` will refresh it from `getActivity()` so a recreated fragment still has a valid reference. The toasts, phone lookup and layout manager all read this field. Other uses elsewhere in the file and callers of `create` still need a look.

A test should open the dialog and tap the negative button, then check that its label switches between the select-all and cancel-all strings. It should also select every item one by one and confirm the label becomes cancel-all, then deselect one and confirm it goes back. Finally, it should rotate the device while the dialog is open and check that toasts and the contact list still work.